The Help tab's code is hard to read and hard to search. Its screen function is still called ThirdTabScreen, the singleton holding its title bar is called helpContent, and the restart lambda that recomposes it uses meaningless parameter and local names such as i, i2, obj and obj2. Anyone tracing how the Help tab restarts, or what each lambda kind does, has to decode all of this by hand. I want names that describe what each thing is, with no change at all in behaviour.

RecomposeLambda is the restart lambda for three composables and picks one by a kind field. Kind 0 calls ScreensKt.Content, kind 1 calls the Help tab screen through MapComponents.ThirdTabScreen, and any other kind calls PageKt.Page. Each branch passes H.d_2.U(changed | 1) together with the composer. The single-argument constructor fixes kind to 1. It also reads ComposableSingletons.helpContent so that the singletons get initialised. The trouble is purely naming. The fields already have proper names, but the constructors and invoke shadow them with i, i2, obj and obj2. On top of that, the Help screen and its title-bar singleton carry names that don't say what they are.

I'll rename the parameters and locals to match their fields: changed and kind in the constructors, and composerObject and changedObject in invoke. I'll also update the three references to the new names HelpTabScreen and helpTopBar. I'm keeping this to renames rather than reworking the switch or splitting the lambda into one class per kind. Other restart lambdas such as TitledContentLambda use the same switch-on-kind shape and are getting the same treatment, so keeping the pattern consistent is worth more. The null check stays exactly as it is: case 1 still calls integer.getClass() while the other cases call intValue(). The argument order (changed, kind) also stays the same, because callers construct it positionally.

Other code needs attention too. MapComponents has to rename ThirdTabScreen and its use of the singleton, and ComposableSingletons has to rename helpContent to helpTopBar. Any other references probably need a search. A test should confirm that each kind still dispatches to the same composable with changed | 1, and that the Help tab still shows its title bar and links after recomposition.